The download screen needs two fixes. A link starting with https, in any letter case such as "HTTPS://", should start a download exactly as an http link does; any other link is still refused. Also, after a link is shared into the app, a link the user then types must not be overwritten by the shared one when they open the browser and come back. Today either case can lose or block the user's link.

The existing test for refused links only shows that a link not starting with http is refused and that nothing reaches the database. It never shows whether https, or an upper-case scheme, is accepted. I suspect the check compares the start of the link case-sensitively, or only against http. I will make the comparison ignore case and accept both schemes, and I'll confirm that in the check itself. The test should type the server address with "http://" replaced by "HTTPS://", press the download button and expect the "Downloading" toast. The local server only speaks plain http, so the toast, and not a finished file, is the right thing to assert. The earlier refusal assertions stay as they are.

The second problem is probably that the shared link in the activity's intent is applied again whenever the activity comes back to the front, not only once when it is created. That overwrites whatever the user typed meanwhile. The fix should apply the shared link only the first time. To test it I need the ActivityController that the base class keeps after setup, in aktiviteDenetcisi. The test starts the activity with an ACTION_VIEW intent, types a different link, presses the browse button, then drives pause, stop, restart, start and resume. After waiting, the text field must still hold the typed link. The doc comment on paylasilanLinkinUzantisiBelirlenir gains a sentence for this.